The navigation bar content and the other composable bodies still cast their composer to the project's own `runtime.UiComposerImpl`. They need to work against the standard Compose runtime's `androidx.compose.runtime.ComposerImpl` instead. As long as the composer handed in at runtime is the stock implementation, those casts can fail, and the skip and changed-check logic for the navigation items (media, playlist, settings) cannot run reliably. The wanted outcome is that these composables use the standard runtime composer throughout. Skipping and recomposition should keep behaving exactly as they do now.

Right now `NavBarContent.invoke` casts the incoming `Composer` to `UiComposerImpl` in four places. First, when `(flags & 0x51) == 16`, it checks `canSkip()` and calls `skipToGroupEnd()`. Second, inside the NavigationBar scope lambda, it calls `changed(buttonScope)` to fill in the dirty bits (4 if the scope changed, 2 if not) when `(barFlags & 0xe) == 0`. Third, it gates recomposition on `(dirty & 0x5b) != 18 || !canSkip()`, and the else branch skips to the group end. The imports already bring in `androidx.compose.runtime.Composer`, so only the concrete implementation type is out of step.

The cause is that the composer actually supplied is probably the stock Compose `ComposerImpl`, not the project's wrapper. A downcast to `UiComposerImpl` would then throw `ClassCastException`, or at best tie these bodies to a class that is being phased out. `FolderRowContent` has the same pattern and is moving at the same time, so this looks like a project-wide switch.

I considered replacing the casts with calls on the `Composer` interface. That would be cleaner, but it widens the change. I would also have to confirm that `canSkip` exists under that name on the interface, rather than only on the implementation. Keeping the casts and changing only the target type is mechanical, and it preserves the current bit-mask logic untouched. So I am swapping the import and every cast to `ComposerImpl`. The flag constants and the `NavItems.item` calls stay as they are, including the `1575936 | (dirty & 14)` argument.

Other composables that reference `UiComposerImpl` need the same treatment. I still need to check whether anything else still constructs or expects `UiComposerImpl`, or whether it can be deleted. I also need to confirm that `ComposerImpl` exposes `canSkip`, `skipToGroupEnd` and `changed(Object)` with the semantics the masks assume. A test should compose the navigation bar under the standard runtime and confirm there is no cast failure. It should check that all three tabs render with the correct selected state, and that recomposing with an unchanged scope takes the skip path while a changed tab selection recomposes the items.